On the My Order screen, tapping the "complete" button of the bottom wheel picker can crash the app when the wheel's current position is not a valid row in its adapter. The bounds check exists, but it runs only after the adapter has already been asked for that row's id and value. A second problem: if the server response to the follow-up request cannot be parsed, the progress dialog stays on screen and the user is stuck. Both pickers on this screen should handle these cases cleanly.

Each of the two picker "complete" click handlers has one compound condition. It calls getItemId and getItemValue on wheelView's adapter at getCurrentItem(), then checks getCurrentItem() < getItemsCount(), then checks that layoutBottom is visible. Java's && short-circuits from left to right, so the bounds check only protects the later terms. It cannot protect the adapter lookups that come before it. If the current item is past the end, probably because the wheel's data was replaced with a shorter list, the lookup itself can throw before the range check is ever reached.

The fix is to move the getCurrentItem() < getItemsCount() comparison to the front of the condition in both handlers. The id, value and visibility checks stay as they are, and so does what they mean together. I don't want to add a try/catch or a separate early return. Putting the guard first makes the existing short-circuit do the work, and the intent stays readable. The check is only an upper bound; a negative index is not covered, and I'm leaving that as it is.

Both handlers also make a network call whose callback parses JSON. When a JSONException is thrown, the catch block only prints the stack trace, so the progress dialog from Utils stays up. I'll add Utils.dismissProgressDialog(ActivityMyOrder.this) to both catch blocks. The success path probably dismisses it elsewhere, which I should confirm.

A test should cover two cases. With the current item set past the adapter count, tapping complete should do nothing and not throw. With a malformed response, the dialog should be dismissed.